Nested lists are sized as though every row were as large as the first. When rows differ in height, the inner list is cut off or padded with blank space, for example among a month's fee lines. Each nested list should be exactly as tall as its actual rows.

In the manager's measuring loop, each pass over getItemCount() fetches recycler.getViewForPosition(0). The total is therefore the row count times the first row's size, and the old comment says so. That only works when every row has the same height. The fix is to fetch the view at the loop's own position i, so the sum comes from the real rows. I also need to update the class comment and the loop comment. I'm keeping the UNSPECIFIED measuring and the per-row margin handling as they are, because the only problem is which view gets measured.

Once real positions are bound during measurement, onBindViewHolder runs again for rows that were already bound. The child adapter appends views into layoutMainView without clearing it first, so rebinding would stack duplicate lines and inflate the heights. It needs to clear that container at the start of each bind. A test should trigger notifyDataSetChanged on a month's inner list, wait for layout, and check that there are still three rows and each one holds exactly one line.